A video recorded from the Wi‑Fi camera does not last as long as the recording actually took. Played back, it runs shorter or longer than the real time between tapping record and tapping stop, so motion looks sped up or slowed down. The saved video should span the real elapsed time at the frame rate the app picks for the device's free memory (8 frames a second when 2–2.5 GB is free). This matters because users expect a clip to show events at their true speed and length.

Today the recorder probably hands the encoder a frame whenever the camera happens to deliver one, while the file is written as if frames arrive at a fixed rate. The camera's delivery rate has no tie to the chosen frame rate: it can be slower or bursty. So the number of encoded frames, and the clip's length, drift away from the wall‑clock time between the two taps. Stamping each frame with its arrival time is the other obvious route, but it gives a file with a variable rate and still depends on when the camera feeds in. I would rather drive the encoder from a real‑time tick at the chosen rate. On each tick it takes the latest preview picture, reusing the previous one when the camera is slow and skipping extras when it is fast. Then the frame count always equals duration times rate.

The edge cases are the first tick right after starting, the last one around the stop tap, and which rate tier applies, which should come from the memory reported by ActivityManager. The test fakes 2.2 GB free to land in the 8‑fps tier. It also needs ShadowMediaCodec to register a "video/avc" encoder whose config copies input to output unchanged, so file size maps directly to frames.

The test should pin down that frames × 1000 / 8 matches the real milliseconds between the taps, within two frames' worth. A frame is one YUV 4:2:0 picture of the preview, with width and height rounded down to even. The test advances the main looper in step with the wall clock, at most 40 ms per step, so simulated time cannot race ahead of real time. It also checks that recording stops and that the "视频已保存" toast appears.